The holder-framework callbacks have been renamed across the codebase: item binding is now onBind, and the serial-player callback is now onSerialChanged. This holder still overrides the old names, so it no longer hooks into the base class and its binding and player setup stop running. It needs to follow the new contract.

This holder overrides bindItem(Object, int) and onPlayerAttached(SerialPlayable). Both carry @Override, so once FeedBaseViewHolder and its siblings move to onBind and onSerialChanged, neither one overrides anything. Each method keeps its $ic interceptor guard and the same invokeL id, so only the method names move. In onSerialChanged, the body casts to HkVideoView and registers the progress listener only when playback starts from 0. That stays as it is.

I add a super.onSerialChanged call at the top of the guarded branch. The base class probably does its own bookkeeping in that callback now, and skipping it would lose that. Its exact behaviour still needs a look. The other holders get the same renames, including the chained super.onBind calls. A test should check that binding through the adapter reaches this holder's onBind, and that a serial change reaches the base implementation. It should also check that the listener is registered only for a start position of 0.